The review-menu test taps every block, including ones far down the screen. It never checks that a user on a normal-sized phone could actually see those blocks. Robolectric's default screen says nothing about real phones. The test should run at a typical phone size and confirm the last block is visible, so layout regressions that push blocks out of reach are caught.

At present, reviewBlocksOpenTheirScreens signs in and opens the review tab. It then calls performClick-style taps on views found by id, starting with block_reading, and checks which activity opens. A tap on a view found by id succeeds even when the view sits below the fold or is clipped. So the test passes whether or not a person on a phone could reach the block. Robolectric's default screen size also doesn't represent the phones we target.

I'll pin the test to a common phone size, w360dp-h640dp, with a Config qualifiers annotation. I'll also assert that block_vocabulary_test, probably the last block, is on screen. For that I'll use the SignIn.onScreen helper, which MeTest also uses for the logout button. Checking only the last block is enough if the blocks are laid out in order. The annotation is scoped to this one test method, so the other tests in the class keep their existing configuration.